The keyboard-control AI task's movement update is hard to read. Nearly every touch of the controlled mob's velocity wraps `thisEntity` in a cast to `EntityLiving`, while neighbouring lines reach the same fields directly. One speed calculation even mixes both styles within a single expression. The result is cluttered and inconsistent, and it hides the physics: buoyancy, drag, speed clamping and crash handling. I want the velocity handling written uniformly, with no needless casts. Movement, floating, drag and crash behaviour must stay exactly as they are now.

The update method in `EntityAIControlledByPlayerKeyboard` drives a mob like a boat. It measures the pre-tick horizontal speed from `motionX` and `motionZ`. Then it takes one of two branches. The first interpolates or integrates position and applies the water halving and drag factors. The second applies lift based on `coverage`, adds the ridden entity's motion scaled by `speedMultiplier`, clamps horizontal speed to 0.35, halves motion in water, calls `moveEntity`, and then either handles a crash or applies drag. Throughout, the motion fields are read and written through `((EntityLiving) thisEntity)`. Yet the very first speed line already reads `thisEntity.motionX` with no cast.

That mixed line tells me the declared type of `thisEntity` already exposes `motionX`, `motionY` and `motionZ`. So the casts add nothing for compilation. In Java a field access is bound to the static type, so the casts could change meaning in only one case: `EntityLiving` declaring its own motion fields that hide the ones on the base type. I still need to check that `EntityLiving` declares no such fields. If it did, the existing first line would already be reading a different field from the rest of the method, which would be a bug in itself. Assuming it does not, as seems probable, every cast can go and the behaviour stays identical.

I could keep one cast in a local variable and use that throughout. That would be consistent, but it would keep a downcast that buys nothing. It would also leave a possible `ClassCastException` if `thisEntity` were ever a non-living entity. Dropping the casts and going through `thisEntity` directly matches how the method already uses `posX`, `inWater`, `ridingEntity`, `rotationYaw` and `setPosition`. I'm not touching any constant. The drag factors 0.9900000095367432 and 0.949999988079071, the lift factor, the 0.007000000216066837 float, the 0.35 clamp and the 0.26249999999999996 particle threshold all stay byte-for-byte the same.

The edge cases to watch all sit in the order of operations, which must not shift. In the position branch, `setPosition` still uses motion from before the water halving and the drag. In the physics branch, speed is computed after the rider's contribution but before the water halving. The crash check still compares against `horizontalSpeed`, measured before this tick changes motion. When fully covered, negative `motionY` is still halved before the upward push. I'm only rewriting the access expressions, so each assignment stays in place.

Nothing else in this file needs changing. The same kind of redundant-cast cleanup is happening in the parachute entity, where float casts on values that are already float are being dropped. That is a separate, equally behaviour-neutral edit. Removing the casts here may also leave the `EntityLiving` import unused if nothing else in the class refers to it. I still need to look at that, and drop the import only if it is truly unused.

A test should show that one tick produces the same motion and position as before. For a mob in water with coverage 0.6, `motionY` should rise by about 0.008 and then be halved and damped. With horizontal motion (0.3, 0.4) plus no rider, speed should be clamped to 0.35, giving about (0.21, 0.28) before the later halving and drag. A sideways collision above the pre-tick speed of 0.2 should still kill the mob exactly once. Comparing `motionX/Y/Z` and `posX/Y/Z` after a tick against values recorded from the current code pins this down.